Deleting a highlight from the drawer's highlights list can take out the wrong card. After the delete, the list that reloads from the database already lacks the card. The deleted card's position can arrive after that reload and then removes whichever card now sits there, so a highlight that still exists vanishes from the screen. Deleting one card should leave exactly the remaining highlights showing. The list should also open in the user's saved sort order, and the footer should flip it. The screen's test should prove all of this with exact orders, not just set membership.

The notes card observer handles three view-model kinds. Kind 0 is the sort order, and the loaded list is sorted again in it. Kind 1 is the sorted highlights: it builds one card_highlights row per highlight, with the fragment as each card's callback, and sets the count. Kind 2 is the unsorted list, which after a delete (ActionDispatcher kind 20) carries the deleted card's index. If that index is in range, kind 2 calls removeAt on the adapter's items and notifyItemRemoved. That makes two paths that both react to one delete. Room probably runs the highlights query again once the row is gone, so kind 1 already shows the list without the card. If the index then reaches kind 2, it points into the refreshed list and removes a different card, which is still in the database.

I want one source of truth. The alternative the code suggests is to keep the index removal and drop or guard the Room-driven refresh. But the refresh comes from the database, so it is the authoritative path, and it would also cover deletes made elsewhere. Another option is to check that the row at the index really is the deleted one. That needs an identity the index message doesn't carry, and it still races with the refresh. So I remove the kind-2 branch entirely and leave kind 1 in charge. The class doc needs updating too: it should say no row is taken out for kind 2 and explain why. The view model may still publish the index, which is harmless if nothing removes rows on it. Whether anything else reads that value is worth a look.

The existing test is weak. It waits for two rows and asserts only that the set is {16, 1}. It flips the order and compares against the reverse of whatever came first, then deletes Genesis by looking up its position. It never pins the starting order, so it can't tell whether the saved sort preference was honoured. It also deletes a card whose index may coincide with the survivor's position after the refresh.

The rewritten test saves "oldest" as highlight_sort_type before the activity starts. It then waits for two things: the fragment's viewModel.sortOrder to reach SortOrder.DESC, and the shown verses to equal exactly [1, 16]. The saved order is read in the background, probably by a loader, and a footer click landing before that read would be overwritten. So the flip has to wait for it. The footer click should then give exactly [16, 1].

For the delete I pick the card at adapter position 0, John 3:16, and check its subtitle to be sure it is that card. I open its menu and click the action_favorite row, which deletes the highlight. This is the case the bug hits. Once Room's refreshed list is [1], a late index of 0 would name Genesis and remove it. The test waits for [1] and checks that "kjv:16" is gone from the DAO. It then idles the main looper so any queued index delivery runs, and asserts the list is still [1].

Edge cases: an out-of-range index was already ignored, and now no index is acted on at all. With both highlights removed, kind 1 should just show an empty list and a zero count. The imports the test needs are PreferenceStore, SortOrder and runBlocking, since putString returns a job to join.